The threads status monitoring bean's blocked-thread report leaves out the locked monitors and ownable synchronizers the blocked thread holds. That makes deadlocks and lock chains hard to diagnose from the report. The report should also include them. In addition, the thread status counters and the last update time are read from other threads, so readers should always see the latest values rather than stale ones.

Right now, when a blocked thread is reported, I fetch its ThreadInfo with the two-argument getThreadInfo(id, MAX_STACKTRACE_DEPTH). That overload does not collect locked monitors or synchronizers, so the ThreadInfo passed to appendThreadInfoToStringBuilder holds nothing about what the blocked thread itself holds. I'll switch to the array form, getThreadInfo(long[], lockedMonitors, lockedSynchronizers, maxDepth), with both flags true and a one-element array, taking element [0]. Whether the array overload with a depth argument exists depends on the JDK, so I need to confirm the project's target version supports it. The null case stays as it is: if the thread has ended, element 0 is null and the exception that follows is caught below. I should update the comment to say that. If the JVM can't report monitor or synchronizer usage, the call can throw, which is probably an UnsupportedOperationException. I need to check that the catch handles it.

Separately, blockedThreadCount, waitingThreadCount, runningThreadCount and lastUpdateTime are written by the refresh and read by monitoring getters, probably on other threads. Plain long fields give no visibility guarantee, and reads of them can tear. Making them volatile fixes both without adding locking. A test should pin down that a blocked thread's report lists the monitor it holds.